The start-path test stops at checking that some main-screen content container exists. That does not prove the home page really loads, or that a new user can switch to the study and "mine" tabs. The test should walk those tabs too, so breakage there gets caught.

Right now StartPathTest logs a new user in, waits for MainActivity, checks the session and account login name, and then only asserts that "fragment_content" is found before restarting. A container being present says little. I want to assert the home tab's web view ("web_view_home"), then tap "学习" and expect "remind_view", then tap "我的" and expect "mine_setting". The study and mine assertions get a message so a failure names the tab.

Tapping by label is a problem with the current AppHost.tap. It calls performClick on the found view, and a tab's text label is probably not the clickable view itself. So tap has to climb to the nearest clickable ancestor, the way a real touch would. LoginActivity likely also needs a look: if MainActivity started it for a result, it should return RESULT_OK and finish rather than open a second MainActivity. The restart check still has to pass afterwards.